Robolectric tests in several modules each repeat the same per-class annotation choosing which Application to run under. One of them even picks a different one. Tests should get their application setup from one shared place, so new tests don't copy boilerplate and don't drift apart.

Right now CaptureActivityTest, like the other Robolectric test classes, carries @Config(application = Application.class), which forces a plain android.app.Application instead of whatever the shared setup would give. MessageHelperTest differs: it asks for RootApplication. Every class repeating this is noise, and anyone adding a test has to remember to copy it. I'll drop the annotation and its now-unused imports of Config and of the application class from each test class. The application choice then needs to come from one shared configuration. I still need to check that such a setting exists and gives each module a usable application.

Removing the annotation alone doesn't prove the application stays the same. MessageHelperTest needs extra care, because it relied on RootApplication specifically. I'll run every affected suite, including CaptureActivityTest's camera decode test. Each should still pass with the shared setting, and MessageHelperTest should still open its error screen.